The notification helper does not compile because an unresolved merge conflict is still in it. Each of its three notification builders (the initial one, the core update one and the library index one) holds both sides of the conflict with conflict markers. One side uses readable builder calls but points at string resources under `ads.R`. The other side uses the `com.game.boy.R` resources but calls short, unclear builder method names. The file needs to build again, with each notification showing the right title and message from the app's own string resources.

Right now each of the three builders has a full conflict block in the middle of its `NotificationCompat.Builder` chain. "Ours" sets the small icon, content title and content text with `setSmallIcon`, `setContentTitle` and `setContentText`, reading the strings from `ads.R.string`. "Base" and "theirs" call `.C`, `.m` and `.l` on the same builder. "Theirs" also moves the string lookups to `com.game.boy.R.string`. The markers alone are enough to stop the file from compiling. Everything after the conflict is outside it and needs no resolving: `setProgress(100, 0, true)`, `setPriority`, `setOngoing` and the `addAction` call on the library index builder.

The two sides changed different things, so neither can be taken whole. "Ours" changed the method names compared with base and left the resource package alone. "Theirs" changed the resource package and left the method names alone. Taking only "ours" keeps references to `ads.R`, and that class is probably not where these strings live after the other branch's work. Taking only "theirs" keeps `.C`, `.m` and `.l`. Those names are unclear, and the rest of the chain, which sits outside the conflict, already uses the standard `NotificationCompat.Builder` names. So the right resolution combines both edits: the standard builder method names from "ours" and the `com.game.boy.R.string` keys from "theirs".

I apply this the same way in all three blocks. Each keeps its own string pair: `notification_initial_title` with `notification_initial_message`, `notification_core_update_title` with `notification_core_update_message`, and `notification_library_index_title` with `notification_library_index_message`. The icon stays `com.swordfish.lemuroid.lib.R.drawable.default_game_icon_8bp` on every side, so only the method name that sets it changes. I have to be careful not to cross the string keys between builders, because the three blocks look almost the same.

There are a few things to check. All six string keys need to exist under `com.game.boy.R.string`; I still need to confirm that in that module's resources, because a missing key fails the build. If `ads.R` is no longer referenced anywhere in this file, any import tied to it should be looked at. The comment above the library index builder still mentions `w(true)`, an unclear name. I can leave it as it is, since it does not affect compilation, but it may be worth rewording later.

The same conflict pattern shows up in the billing-related extension file alongside this one. There, "theirs" already moved to `setSubscribed(...)` and `isSubscribed()` accessors, and "ours" uses `postValue`. The resolution keeps the accessor calls and uses `postValue` on `subscribedLiveData`. That follows the same rule: the readable API name from one side and the structural change from the other. I will also search the project for any remaining conflict markers.

For verification, the main check is that the module compiles with no markers left. After that, a test or manual run should show the expected title and message text for the initial, core update and library index notifications. It should also confirm that each one still shows the indeterminate progress bar and that the library index notification keeps its action.